HotRegionActivity sizes its search-state margin through an unclear helper, `m0_2.a(21)`, imported from the engine utils. Other code is moving off similarly cryptic library calls to readable ones. The margin should stay at 21 dp when a search is active, but be written in a clear, idiomatic way.

Right now HotRegionActivity works out `margin` as 0 when `text` is empty. Otherwise it calls `m0_2.a(21)`, and the name gives no hint that this converts 21 dp to pixels. The same cleanup is happening across the project. The channel receivers are swapping `c_2.a()` and `c.a()` subscriptions and `event.a()`/`b()` for `_channel.openSubscription()` and `event.event`/`tag`. Here I want the same readability for the dimension conversion. The engine utils provide a `dp` extension, so I'll write `21.dp` and change the import to `com.drake.engine.utils.dp`. I assume both forms resolve to the same pixel value. I should confirm that `dp` returns an Int in pixels, since the margin expression mixes it with the literal 0.

Nothing else in this file changes. The visibility toggling for `layoutMineCountry` and `tvMineCountryLabel` stays as it is. Other uses of `m0_2` elsewhere may need the same swap, and I still need to check for them. A test should pin down two things: with empty text the margin is 0, and with a search string it equals 21 dp in pixels for the current density.